The tools, including message drafting, reminders and WhatsApp, still build their `ToolResult` with a `message` argument. The result type now calls its text field `output`, so these tools no longer compile against it. They need to report their success and error text through `output` again, so the assistant receives each tool's result.

MessageDraftTool returns a `ToolResult` in three places. One is the missing-content error. One is the invalid-tone error, which lists 'formal', 'casual', 'friendly' and 'professional'. The last is the success path, which also carries a `data` map with the drafted message and the tone, defaulting to "neutral". All three pass their text as `message =`. The new CalendarTool already builds results with `output =`, and ReminderTool and WhatsAppTool are being moved to `output =` as well. So the field is `output`, and this file is out of step with it.

The fix is a straight rename of that named argument at each return. The strings, the `success` flags and the `data` map stay exactly as they are. I'm not adding a `message` alias on `ToolResult`, because keeping two names for the same text would only blur what the assistant reads back.

Anything else that reads `.message` off a `ToolResult` probably needs updating too, and I still need to check for it. A test should confirm that blank content and an unknown tone give `success = false` with the same error text in `output`, and that a valid draft puts its result text in `output`.